GlobalScope's fields and helpers have meaningless names. cacheZ is really the shared operand stack, lookup builds a plain object and addFirst builds an array. Callers such as the for..in enumeration read misleadingly. The names should say what each thing is so the interpreter code is easier to follow.

Today ScriptObject.clearFrameCaches pushes every enumerable name onto Engine.getGlobalScope().cacheZ, and its doc comment names cacheZ too. That field is the OperandStack(500) that ActionInterpreter also uses as its evaluation stack. Its name hides this, and so do siblings such as timelineG for the Math object and sharedY for the stage. I want to rename cacheZ to operandStack, and at the same time give the other GlobalScope fields and the lookup/addFirst helpers names that match what they build: createObject and createArray. I don't want to add accessors or move the stack elsewhere. A straight rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together. That covers the clearFrameCaches overrides in ItemList, ArgumentsObject and MovieClip, the ActionInterpreter constructors and its newObject and newArray, XmlElement, and StringBuiltins. Other callers probably exist, so I still need a project-wide search. Behaviour shouldn't change, so a for..in enumeration test and an array/object literal test should pass unchanged.